During the grace period, players cannot hit each other in melee, but they can still hurt each other with arrows and other projectiles. The protection should cover ranged attacks as well, so that no player-versus-player damage happens before the grace period ends.

Today onGraceAttack cancels an EntityDamageByEntityEvent only when e.getDamager() is itself a Player and the victim is a Player. When a player shoots an arrow or throws a trident, the damager is the Projectile entity and not the player, so the check fails and the damage goes through. To fix this I resolve the real attacker first. If the damager is a Projectile, I use its getShooter(). Otherwise I use the damager as before. Then I run the same Player check on that source, and the action-bar message still goes to the attacker.

getShooter() returns a ProjectileSource that can be null or a non-player, for example a dispenser or a skeleton. So I hold the result as an Object and use instanceof, which rejects null and non-players cleanly. Damage from mobs, including skeleton arrows, stays allowed. A test should check that a player's arrow hitting another player is cancelled during GRACE_PERIOD and is not cancelled in other states. It should also check that a skeleton's arrow is never cancelled.